A new Robolectric suite for the video detail screen has to launch the home screen as a logged-in user and open a video from a cabin grid. It also needs the shared phone number, the day length, SharedPreferences access and a way to trigger a pull-to-refresh. Today all of these live privately inside HomeTest, and AccountsTest keeps its own copy of the phone constant and reads preferences by hand. The wanted outcome is that every test class can use the same setup and refresh behaviour, so the detail tests can be written without copying code.

HomeTest currently defines PHONE and DAY as well as a home(Object...) helper that seeds a user, logs in, sets up HomeActivity and idles. It also has a prefs(name) wrapper over RuntimeEnvironment's SharedPreferences. In cabinsListTheirVideosAndLockForNonVip it triggers a refresh by pulling the private mListener field off SwipeRefreshLayout with reflection, calling onRefresh and idling. AccountsTest declares PHONE again and spells out the getSharedPreferences call inline. The upcoming DetailTest needs a home screen, a logged-in VIP, and probably refreshes of its own, so these helpers no longer belong to one test class.

The test classes already statically import Backend's helpers (idle, save, user, login, click, next). I'll move PHONE, DAY, home, prefs and a new refresh(Activity, int id) into Backend. The other option is a base test class, but that would be a second way to share helpers alongside Backend, so I'm not doing it. refresh wraps the reflective lookup and turns ReflectiveOperationException into an AssertionError. That lets callers drop "throws Exception", so cabinsListTheirVideosAndLockForNonVip loses its throws clause. I'll also add a detail(AVObject video) helper for DetailTest. It opens home as a VIP whose validity runs one DAY past now, clicks the menu for resourceType + 2, and performs a click on the first item of grid menu − 1. It then builds DetailActivity from the intent next(home) returns.

Once these move, HomeTest can drop its imports of SwipeRefreshLayout, RuntimeEnvironment and java.lang.reflect.Field. AccountsTest loses its own PHONE, Context and RuntimeEnvironment, and its preference check becomes prefs(HomeActivity.DB_SYSTEM_NAME). Any other test that declares its own PHONE would probably shadow or clash with the static import, so that still needs a look. Backend has to gain the Context, SharedPreferences, SwipeRefreshLayout, GridView, Robolectric, RuntimeEnvironment, Field and Date imports.

Behaviour has to stay exactly the same. The cabin test should still see two grid titles after saving app2 and refreshing refreshlayout_0, and the account test should still find the phone in DB_SYSTEM_NAME. The refresh helper still depends on the mListener field name, so if that name is wrong it now fails as an assertion error rather than an exception thrown from the test. The new DetailTest then exercises detail() across resource types.